The app-wide shared state lives in a class with the cryptic name `G`. Throughout the billing and account-charging code it is hard to tell what that holder is. We want it referred to everywhere by a descriptive, app-specific name so the code reads clearly. Behaviour stays exactly as it is.

Right now `BillingSetupListener`, on a successful setup, builds a list of four package SKUs. It queries inventory through the shared `G.billingHelper` and passes its own `billingHelper` as the last argument. The comment above that call also names `G.billingHelper`. The purchase flow, the inventory listener and the charge-account activities all reach into `G` the same way, for `billingHelper`, `appContext`, `currentActivity`, `publicKey`, `inflater`, `screenWidth` and `applyFont`. The single-letter name says nothing about what it holds.

I'm renaming the holder to `BazartcheApp` rather than adding an alias or a second class. One name avoids two ways of reaching the same static fields. That means every reference changes in lockstep: code and comments in this listener, `PayInventoryListener`, `PayButtonClickListener`, `ActivityChargeAccount`, `ActivityChargeAccountPay` and the other files that use it. The class declaration and its manifest registration probably need a look too. A build with no leftover `G.` references is the main check. The inventory query should still request the same four SKUs.